The service-pack presenters identify their backend actions with bare numbers such as 12121603 and 12121601. Each number appears twice, once as the act id on the outgoing request and once in the tag check that routes the response. Nothing ties the two together, and nothing says what a number means. A typo or a one-sided edit makes a response go unhandled, with no error. I want each service-pack action referred to by one shared, meaningful name, so the request and its tag check cannot drift apart. Readers should also be able to tell which action a presenter deals with.

In the islets list presenter, doRequest builds an IsletBindRequest with act id 12121603, and isTagMatch(String) compares the callback tag against that same literal. The tag is built from the request's act id, so the two must agree. If they don't, hasData and handleData are never reached. The bind flow works the same way: IsletBindFivePointRequest is sent with 12121601, and handleOtherResponse looks for 12121601 before it shows the "绑定成功" toast. The comments in the sibling presenters already say "must stay equal to the act id set in doRequest", so the coupling is known. The code just has no way to enforce it.

I'll put named int constants on a ServicePackAction holder in the servicepack api package, next to ServicePackApi, and replace the literals with them. Here that means DHMS_GET_BIND_FIVE_POINT_LIST for the list and DHMS_BIND_FIVE_POINT for the bind. I considered a private constant in each presenter, but several presenters share this API surface. The list, diet report, statistic and task presenters all use their own codes from the same 1212xxxx range. One class keeps the whole set in one place and makes duplicate values easy to spot. An enum would force changes to setActId and isTagMatch signatures that take int, so plain constants fit better. The constant values must be exactly the old literals, or the backend would receive different action ids.

No behaviour should change. The other presenters get the same treatment, and each import of ServicePackAction has to be added. One stale comment in this file still cites 12121601, and it is worth updating to the new name. A test should pin each constant to its numeric value. It should also check that, for each of the two flows, a response tagged with the request's act id reaches the expected handler.